Screen tests that drive an always-busy screen frame by frame can fail against the online client. Its 10 s timeout runs on the looper's virtual clock, so it can expire before a real server on another thread has had a chance to reply. Tests should only time out when the server is actually slow.

Right now stepFrame moves two virtual clocks and nothing else. It idles the main looper's clock by 16 ms so the view models' work runs, and it advances Compose's mainClock by one frame. Almost no real time passes per step. A test that steps more than 625 frames can push the looper's clock past the online client's 10 s timeout while the server, answering on its own thread in real time, hasn't responded yet. The request then times out for no good reason and the test is flaky.

The simplest fix is to tie virtual time to real time by sleeping 16 ms each step. That way the looper's clock never runs ahead of the wall clock by more than the work done in the step itself. I could instead lengthen the client timeout or inject a test clock, but those changes reach into other code and hide the mismatch rather than remove it. The sleep only slows tests that step frames by hand. runLooperUntil already gives 20 s of wall time. A test should check that a slow but in-time server reply still reaches the screen.